CustomPaywall does not build against the RevenueCat UI and kotlinx.serialization libraries. It subclasses PaywallAction as if it were a class, and it reports a missing event field through a local helper. It should compile and still fail deserialization when the required event field is absent.

Right now CustomPaywall declares itself as extending PaywallAction. PaywallAction is probably an interface in com.revenuecat.purchases.ui.revenuecatui.components, so the declaration has to become an implementation. The existing super() call then resolves to Object, which is fine. The deserializing constructor checks bit 0 of seenFields. When the bit is clear, it calls SerialErrors.missingField with the seen mask, the expected mask 1 and the serializer's descriptor, then throws null. SerialErrors is unclear to me. The serialization runtime already has PluginExceptionsKt.throwMissingFieldException with the same arguments, so I will call that directly and not keep a local wrapper alive. Other files are being moved onto real Compose and RevenueCat APIs in the same way.

The throw null after the call stays, because the compiler cannot see that the runtime function never returns. A test should deserialize a CustomPaywall without the event field and expect a MissingFieldException naming that field. It should also check that a payload with the event decodes and leaves event set. I still need to check that CustomPaywallSerializer and the companion match the interface form.